Tests that start the app through the test host run on whatever the real calendar date is. The app changes what it shows on holidays and advent days, so a test that passes in June can fail in December, or on some holiday, with no code change at all. Tests that do not set their own date should always see an ordinary day, with no holiday and no advent day. The command that just starts the app and prints its screen should still show the real day.

Right now AppHost.start creates, starts and resumes the activity named by an explicit intent without touching the app's date. Whatever NotificationUtils.getCurrentCalendar returns, probably the real clock unless AdventCalendar.overrideDate is set, decides what the screens show. Some tests already set their own date, through helpers like Pushes.ordinaryNoon, and restore it afterwards with Pushes.restoreClock. Every other test silently depends on the day it happens to run. I want one fixed ordinary date, June 20, 2024 at noon, chosen to match the ordinary day those helpers use. I'll apply it in start only when overrideDate is still null, so a test that fixed its own date keeps it.

I'm putting this inside start and not in each test or a base class, because every launch path goes through start. That includes the activity chain that launch follows. One guard covers them all, and no test can forget it. One consequence is that the ordinary date stays set after the test ends. That is fine for later tests, since they want it anyway, and a test that fixes its own date and then calls restoreClock clears it again. I'll note this in the comment on the constant so nobody is surprised.

The StartApp command is the exception: it exists to show the real app as it is today. So I'm adding launchOnTheRealDay, which sets a static flag around launch and clears it in a finally block, and start skips the override while that flag is set. StartApp switches to that method. A test should check three things: a plain start puts the ordinary date into overrideDate, a date the test set beforehand is left alone, and launchOnTheRealDay leaves overrideDate null.